The list fragments register their row layouts with bare integer binding-variable IDs, such as 79 for an article card. These numbers mean nothing to a reader and silently break whenever the generated binding IDs are renumbered. Registrations should name the variable they bind instead.

In ArticleTypeListFragment, registerModel registers Article rows against control_article_card with the literal 79 as the binding variable ID. That number is probably whatever BR.article resolved to at some point. If the data-binding variables are regenerated in a different order, the literal points at a different variable, or at none. The card would then bind nothing, with no compile error. The same pattern recurs across the other list fragments: 79 for article, 143 for item, 464 for activities, 67 for post.

I'll import com.mirivex.generatedAPI.BR and pass BR.article. I'll do the same in the sibling fragments with their matching names, including articleTypeModel, articletype and whiteListItem. I'll take the casing of each name from the generated BR and not guess it. Each layout's data variable name still needs checking against its BR constant. A useful test inflates each registered layout and confirms the model is actually set through the registered ID.